Opening a saved file through the app's "open with" chooser hands other apps a plain file:// address. On newer Android versions this fails or crashes, so viewers can't open the document. The file should be shared as a content:// address that receiving apps can read.

Right now openFileByPath builds the ACTION_VIEW intent with Uri.fromFile on the path. It also adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. That grant means nothing for a file:// URI. Newer Android versions reject exposing a file:// URI outside the app, so the chooser either throws or the target app can't read the file. I'd rather not hand-roll a FileProvider call with an authority string here. The project already uses blankj utilcode (PathUtils is imported), and its UriUtils.file2Uri produces a content URI through the library's provider. If it returns null, I fall back to Uri.fromFile so older behaviour survives instead of passing a null data URI. The MIME lookup and the chooser flags stay as they are.

The agreement test currently reads view.getData().getPath() as a filesystem path. That breaks with a content URI. It should assert the scheme is "content", then map the path back to the saved file. The provider probably exposes files under a root-path entry, so stripping a leading "/root-path" should give the real path, but that prefix depends on the provider's path configuration and needs checking. The test then confirms the saved agreement text is still readable.